Our screens each use one of several numbered Retrofit service interfaces (ApiService2, ApiService3, ApiService4) alongside ApiService. This makes it hard to find where an endpoint lives and to keep the interfaces in step. Every screen, starting with the online ranking fragment, should go through the single ApiService interface.

OnlineRankingFragment imports ApiService2, declares its apiService field with that type, and builds it in onActivityCreated through retrofitHelper.create(ApiService2.class). The offline ranking fragment, RankingActivity and SearchResultActivity do the same. Other screens use ApiService3 or ApiService4 in the same way. The split seems to have no purpose beyond where endpoints happened to be added. I want one interface, so I change the import, the field type and the create call to ApiService. Call sites keep their method names. The endpoint methods these screens call probably need to be declared on ApiService, with matching signatures and paths. That still needs checking before the numbered interfaces can go.

Initialization order does not change. The service is still created after super.onActivityCreated, and bindItemClick still relies on adapter5 already existing from createAdapter. The sibling screens need the same swap so that nothing still references the old types. A test should show that the online ranking load still requests the same endpoint with the same parameters and fills the adapter as before.